Adding a client mangles non-ASCII text. A note like "Frange effilée" or an email like "josé@client.test" reaches the server corrupted, and any non-ASCII characters in the reply are misread. If the user leaves the add-client form before the server answers, the late reply can still try to act on a fragment that is gone. A failed upload also recycles the caller's own photo whenever it needed no downsampling. Text should arrive exactly as typed, a late reply should be ignored quietly, and the caller's bitmaps should stay usable.

PostAddNewClient builds a JSON body and writes it with DataOutputStream.writeBytes. That keeps only the low byte of each char, so the body is correct only while it is ASCII. The Base64 images always are, and names are validated to ASCII letters only, but notes and email are not. The reply is read from a raw InputStream one byte at a time, and each byte is cast to a char, so a multi-byte UTF-8 reply is never decoded. I will encode the body with getBytes(StandardCharsets.UTF_8) and write those bytes. I will wrap the input in an InputStreamReader set to UTF-8 and keep the char-by-char loop, since it now reads decoded chars. Switching to writeChars is no good, because that writes UTF-16, which the server does not expect.

The bitmap loop calls downsampleBitmap and then always recycles the result. For a small image, downsampleBitmap probably hands back the same object, and then the caller's bitmap gets recycled. I will recycle only when the downsampled bitmap is a different instance. I am also hoisting the HttpURLConnection out of the try, so it is reachable for cleanup, and call() will declare throws Exception. I am updating the execute() doc to say the executor is shut down after its one request. That shutdown needs a look to confirm it happens on every path. DataWorker has the same connection pattern, so it gets a disconnect in a finally block there too.

In AddClientFragment, both onSuccess and onError touch views and start activities on the assumption that the fragment is still attached. If the user has left, that can crash or open a screen nobody asked for. An early return when !isAdded() covers both callbacks. I prefer this to cancelling the request, because the server may already have created the client. The test should expect the record to exist even though nothing opens. The notes also come from notesInputText directly instead of the saved noteText. noteText is what the done button commits, and setNotesText keeps it within 250 characters, so I will read noteText instead. Permissions go through the fragment's own requestPermissions, so the result comes back to the fragment and not only to the activity.

The edge cases are an image already small enough to need no downsampling, a server that replies slowly and then with an HTTP 500, and a removal that happens before the callback fires. The comment before startLoading will now say that endLoading runs on every outcome only while the fragment is attached. A detached fragment has no layout to re-enable.

The first test types an accented note and an accented email and submits. It checks that the started activity's email extra, the stored client's email and the stored style's notes all match exactly. Then it hosts a fresh fragment, submits, and removes the fragment with commitNow. It waits until the backend holds the "Leftearly" client, waits about another second, and asserts that no activity was started.

The second test runs under native graphics mode, so bitmaps behave as on a device. It starts a local HttpServer that sleeps 1500 ms and then answers 500. It passes an immutable copy of a small photo and calls execute(). It asserts that idling the main looper takes under 1000 ms, so the request stays off the main thread. Then it waits for a callback and checks that onError fired and onSuccess did not. Finally it asserts that the caller's bitmap is not recycled.